The asset search screen is not wired to the rest of the asset module. Its views are declared for binding but are never linked to their layout ids. Its buttons and spinners call controller methods that the search controller does not offer. The search criteria it builds use field names the criteria object does not have. As a result, the form cannot bind its views or reach its controller, and no search or add action can run. The screen should bind each view to its layout element, call the controller's actual operations, and fill the criteria the search query reads.

Every view field in AssetSearchFragment carries a bare @BindView with no resource id. That covers the passive and active tag layouts, the barcode, active tag and tag code edit texts, the keyword fields, the category, brand, model and location spinners, the three checkboxes and the three buttons. Butter Knife cannot know what to bind without an id, so none of these fields can be wired. Each one needs the matching R.id. The naming in the layout is consistent, fragment_asset_search_ followed by the role, such as fragment_asset_search_brand_spinner or fragment_asset_search_send_button. I still need to confirm that each of these ids exists in the layout file. The add/update and location search fragments have the same gap, and they get the same treatment with their own prefixes.

The controller calls are the second mismatch. The fragment calls addAsset, selectCategory, selectBrand, selectModel, selectLocation, readActiveTag, readBarcode, readSerial, readLhSerial, readLocation, searchByTagCode and search. The search presenter contract names these startAddAsset, onSearchCategoryClicked, onSearchBrandClicked, loadModelsOfBrand, onSearchLocationClicked, searchByActiveTag, onSearchScanRfidClicked, onScanSerialClicked, onScanLhSerialClicked, onScanLocationClicked, searchByCode and searchAssets.

I could rename the presenter's methods to match the fragment, but I won't. The presenter is the shared contract, and its names already line up with the add/update presenter, which also uses onScanSerialClicked, onScanLhSerialClicked and onScanLocationClicked. Bending the interface toward this one fragment would split the naming across the module. So the fragment adapts to the contract.

One mapping needs care. The barcode read button has no barcode-specific method on the presenter. The closest operation is onSearchScanRfidClicked, since the passive tag section of the form holds the barcode field. I'll map it there. I should also check the presenter implementation to make sure it writes the scan result back into that field.

The search action builds the criteria object. It sets serial, lhSerial, includeChildLocations, assetsWithoutTag and assetsWithoutLocationMerge, but the criteria class declares serialNo, lhSerialNo, includeSubLocations, onlyWithoutRfid and onlyUnmergedLocations. These map one to one. I'll keep the UI field names, such as checkBoxAssetsWithoutTag, because they describe the widgets and not the query.

The existing null handling stays. An id is copied into the bundle only when its spinner has a selection, and the criteria class treats a 0 id as "filter off", so an empty spinner correctly leaves the id at 0. The checkbox flags are always assigned, checked or not. The model spinner still asks for models only when the brand spinner holds a selected brand, now through loadModelsOfBrand(selectedBrand.id). The two add-asset menu actions keep their false and true arguments, which the contract reads as saveMultiple. The @OnClick handlers also lack ids, and I need to look at how those get wired. The uploadMerge operation on the contract is probably called from another part of this fragment, and that call should be checked too.

A test should inflate the fragment and assert that every bound field is non-null. It should drive each listener against a mock presenter and verify that the expected method is called with the expected argument, for example loadModelsOfBrand with the selected brand's id, and searchByCode with the tag code text. For the search button, it should check that the bundle carries the typed serial and LH serial in serialNo and lhSerialNo, carries the three checkbox states even when they are unchecked, and leaves categoryId, brandId, modelId and locationId at 0 when the spinners are empty.